Several local names across the playlist adapters and fragments are misleading or meaningless. Examples are songOrSong for a value that picks between "song" and "songs", and generic argument keys like ARG_PARAM1. They should say what they hold, so the code is easier to read and maintain, with behaviour left unchanged.

In the playlist list adapter, the subtitle text comes from a local called songOrSong. It holds the lowercased R.string.song when mTotal is exactly 1 and R.string.songs otherwise, so zero takes the plural. The name reads as if both choices were singular. I'll rename it to songOrSongs in both the declaration and the setText call. The ternary, the second toLowerCase, and the "" + mTotal + " " concatenation all stay as they are. This is a pure rename with no behaviour change.

The same pattern sits in the playlist item adapter, so it gets the same rename there. That keeps the two adapters consistent. Other vague names get the same treatment. Bundle key constants become descriptive (ARG_QUERY, ARGUMENTS_KEY_PLAYLIST_ID), but their string values must not change, or bundles saved under the old keys won't read back. Gson JSON locals become json. There is no logic to test beyond confirming that the subtitle still reads "1 song" and "0 songs" and that everything compiles.